The review test for a finished quiz mixes two concerns. Besides checking that the review marks the user's choice and the correct option, it also mangles the third option's text and checks that the escaped text is shown. That escaping behaviour is an unrelated concern. The test should check only the choice/correct marking, so a failure points to one clear cause.

Right now theReviewMarksTheChoiceAndTheCorrectOption feeds the result of loginAndInstall(1) into escapeThirdOptionTwice. At the end it asserts that optionShown(first, R.id.vb3) contains the doubly escaped bold tag. The core of the test is different. It gives the wrong answer 1021, leaves 101 and 103 blank, finishes, and checks the backgrounds on ch_no, ch2 and ch1. The escaping step has nothing to do with marking. If the HTML rendering of options changes, this test breaks even when marking is fine.

So I'll call loginAndInstall(1) plainly and drop the vb3 assertion. The three background assertions stay as they are. I won't change escapeThirdOptionTwice itself, since other tests in the file probably still use it. I still need to check whether any test covers escaping on the review screen; if none does, that coverage should live in its own test. The assertTrue import may become unused, and I need to look at whether the file still uses it elsewhere.